In the demo, a new payment date picked on the change-payment-date screen is forgotten. Leaving and reopening the screen shows the original date again. The picked date should stay for the rest of the run, so the demo feels like a real account.

Today, opening ChangePaymentDateActivity selects index 2. Clicking a row updates the presenter's selected index, sets getDataChanged, and moves the adapter to DateItemState.SELECTED. That choice probably lives only in the presenter and activity instance. A fresh open() probably rebuilds from the demo defaults and lands on index 2 again. I want the confirmed choice held somewhere scoped to the run, likely the demo data source the presenter reads at start. Writing it to disk or preferences would carry it across runs, which is not wanted.

The test should pick a row other than the default. I use row 0, which also covers the first position. After selecting it, a second open() must report index 0. The refused-change case must still restore the old date, so I only record the new date when the change is accepted. Because this state is shared within a run, I need to check that each test starts from the default date, probably by resetting the state between tests.